The logging helper's public names are terse and inconsistent: `executor`, `logi`, `logw`. Callers like the install status receiver are hard to read because the level isn't spelled out. The logger's members should have clear, descriptive names and every caller should be updated to match, with no change in behaviour.

In `InstallStatusReceiver`, a status of 0 logs "installed" under the "Update" tag. Any status other than -1, 0 or 3 logs a warning with the code and installer message, then records `Failed` with that message, or with a "status N" text when the message is null. Both branches read `AppLogger.executor` into an unused local and call the abbreviated `logi`/`logw`. Since `AppLogger`'s members are being renamed to `logExecutor`, `logInfo` and `logWarn`, this file has to follow or it won't compile. I'm keeping the unused executor locals and changing only the names they point to. Removing those locals could be a separate cleanup, but it isn't part of a pure rename.

The rename has to reach every other `AppLogger` caller in the project too. Any remaining `logi`, `logw`, other short-level variants or `.executor` will break the build, so I'll search for them. Behaviour stays identical: same tag, same message text, same branches on -1, 0 and 3, same `Failed` construction. A test would pin down that a status of 0 produces an info log and that an unknown code produces a warning plus a `Failed` state carrying the fallback text when the message is null.